The accessor for the currently chosen general is named as if it returned a level: getSelectedLevel, setSelectedLevel and restoreSelectedLevel. Callers keep storing its GameSave result in variables called "level" next to real level numbers and level types, which is confusing. The selection should be named for what it is, a general, everywhere it is used.

In the skills screen, TempParams.getSelectedLevel() supplies the general whose acumulatedPoints seed availablePoints and whose name and level fill the labels. The object is the selected GameSave, which the delete listener already describes as "o general". Yet the accessor says "level", and elsewhere it collides with Level.loadLevelStrings, GameSave.level and levelType. Adding an alias would leave two names for the same thing, so I'd rather rename the getter, setter and restore method together to getSelectedGeneral, setSelectedGeneral and restoreSelectedGeneral. Every caller moves at once: TelaMenuGeneral, where the local "level" also becomes "general", plus LoadingDialog, TelaLoadLevel, FontHelper, the achievements screen and the listeners.

This is purely a naming change. The null checks in DeleteConfirmListener, MainMenuActivity and the billing activity stay as they are, and the null-throwing note in LoadingDialog only gets reworded. The TempParams definition changes too, and I still need to search the project for any call to the old names left behind. There is no behaviour to test beyond a clean compile, and the screens should show the same name, level and points as before.